Picking an address in a city that has no districts breaks the address picker's callback: the third-level label and id are not read from what the picker actually displayed. Users should get the shown entry back every time, with empty strings, not nulls, when the city has no areas.

On confirm, the picker callback in AddressManager builds the province and city values from options1Items and the province's getCitylist(). For the area it goes back to the city bean's getAreaLIst().get(options3). For a city whose area list is empty or missing, that lookup probably throws or returns something the picker never showed. The wheel itself is fed from AddressGetDataUtil.options3Items, which probably holds one empty AreaLIstBean per city without areas. So the third-level label and id should come from options3Items.get(options1).get(option2).get(options3). Then the returned entry is exactly the one the user saw.

I could add null and size checks around getAreaLIst() here instead. That would copy the placeholder logic into a second place, where it can drift from what the picker displays. The placeholder bean has no id or label, so AreaLIstBean's getters need to return "" rather than null. toString should defer to getLabel.

A test should pick a city without areas and expect "" for the area label and id, with no exception. A normal city should still return the matching area.